Input validation in the phone-binding screen and the phone, email and username presenters goes through ValidationUtil's one-letter methods (a, b, f, g). These names say nothing about what they check, and readers have to look them up or trust a class comment. Call sites should use the descriptive checks, and the cryptic short names should go away so nobody adds new uses of them.

ValidationUtil already has descriptive checks: isEmail, isValidPhone, isValidVerifyCode and isUserName, each returning false for null. The short methods a, b, g and f only forward to these, and the class comment maps each letter to its meaning. In this activity, both the get-verification-code handler and the submit path call ValidationUtil.b on the phone, and the submit path also calls ValidationUtil.g on the code. Replacing them with isValidPhone and isValidVerifyCode keeps behaviour identical, because the short names just delegate. The toasts, the empty checks before them and the network check after them all stay as they are.

I want the short names deleted, not marked deprecated. Keeping them invites the same opaque calls again. Deleting them means every caller has to move in the same change: SetPhonePresenter for b and g, SetEmailPresenter for a and g, and AlterUserNamePresenter for f. For f I'll call isUserName directly rather than the isValidUsername wrapper, since that is the check f forwarded to. I still need to search the project for any other remaining callers before removing the methods, or the build breaks. The class comment about the letter names also has to be cut. A test should confirm that isValidPhone and isValidVerifyCode give the same results the old b and g did, including false for null.